Parameter null checks in the avatar and UI drawing code go through a separate `checks.Checks` helper, and other classes use other helper spellings again. Make them all use Kotlin's standard `Intrinsics.checkNotNullParameter` consistently, so the helper can eventually be dropped.

In this canvas lambda, `invoke` casts its argument to `CanvasScope` and then calls `Checks.checkNotNullParameter` with the name "$this$Canvas". Only this one check and its import tie the file to `checks.Checks`. The clean move is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The check happens at the same point and still comes before any use of the scope. That way the error message stays the same, and the scaling math that follows, `sx` from width divided by 120, is untouched.

The same swap is needed across the related files. That covers `TailShape`, `ChatListLambda` including its `areEqual` call, `AnimationModifier` with its `checkParameter` spellings, `SpeechBubbleShape` and `CircleProgressDraw`. It is probably needed in others too, and a project-wide search for the remaining `Checks` uses still needs doing. A test should confirm that passing null throws with the "$this$Canvas" parameter name in the message.